Many view models, including the flash-light task editor, declare their editable text links and their error and action event streams with a LiveData type whose name, f50, tells a reader nothing. Anyone reading or changing these editors has to open that class to learn what the fields are. The type needs a name that says what it is, used the same way wherever it appears, with no change in behaviour.

In TaskFlashLightViewModel, sourceLink, errorEvents and actionEvents are typed as f50. So are the static sourceLinkOf accessor and getSourceLink, which returns f50<String>. getErrorEvents and getActionEvents hand the event fields back as LiveData, so f50 is a LiveData of some kind, and save() reads sourceLink.getValue(). The trouble is purely the name: f50 says nothing about its role, and the same unclear name runs through TaskFileUnzipViewModel, TaskFileMoveViewModel, TaskConfigAdvSettingViewModel, RecordGeocodeViewModel and others. I will rename it to VersionedLiveData across the codebase. Wrapping or aliasing it would leave two names for one thing, so a plain rename is better.

The rename has to reach the class declaration itself and every class that extends it, such as TaskFlashLightViewModel$SourceLink and probably SourceMergeLiveData, since the advanced-setting model returns its binders through this type. It also has to reach every import. I keep each file's current mix of raw and generic uses as it is, so no new unchecked warnings appear. The field order must not move: the comment says sourceLink has to stay below sourceField, because its constructor reads that field during initialisation. Nothing about behaviour should change. The build compiling cleanly is the main check. A small test should confirm that getSourceLink returns the same instance sourceLinkOf gives, and that save() still falls back to an empty string when the link holds no value.